The devices job test has no end-to-end check of the aspiration detector dialog. A user who creates an aspiration detector picks its samplers by ticking rows in the sampler table and types each sampler's transport delay in that table. Nothing confirms that these choices reach the exported FDS input. The test should cover this path: make a detector that uses one existing sampler with a typed delay, then check that the written FDS text carries that sampler's delay and the detector's name. A regression in the table editing or the export would then surface.

The test already drives the "New ... Device" actions through the real dialogs and then checks the generated FDS text. One example is the control case that asserts a RESTART CTRL line. The aspiration detector is not exercised there. Its editor differs from the simple detectors because the user does not only type fields. They select samplers in a table embedded in the editor and enter a per-sampler delay. That cell-editor path is the part most likely to break without anyone noticing, so I want it pinned down.

The setup needs one sampler in the model before the dialog opens, or the table has no rows. I add an AspiratorSampler named "S1" at a FreePointLoc through the task manager with AddTask, the same way the model is mutated elsewhere. In the dialog I set the name through the existing type helper. I then reach the table by walking the component names d_pnl, d_editor, d_samplerPanel and d_table. I drive the table the way a user's clicks would: editCellAt on column 0, toggle the checkbox editor, stopCellEditing; then editCellAt on column 2, set "5" in the text field editor, stopCellEditing. Calling stopCellEditing matters, because otherwise the value never commits to the model. The column indices and component names probably match the current editor, but I should check them against the sampler panel.

The assertion checks for the line fragment with DEVC_ID='Asp', FLOWRATE=0 and DELAY=5 in the exponent format the exporter uses. This shows that the row selection and the typed delay both survive into the output. FLOWRATE stays at its default, so its formatted zero is part of the expected text. Only imports for JTable, JTextField and the aspiration and geometry classes are needed. No production code changes.